On phones without a gyroscope, the skyline's compass heading should behave sensibly on the very first turn after the skyline opens. If the user turns from north to east right after opening it, the heading should move part of the way towards east and never swing past it. Nothing currently pins this behaviour down, so a regression in the compass-only orientation provider could go unnoticed. A unit test is wanted that reproduces this scenario with simulated sensor readings and fails if the first update overshoots or does not move at all.

The compass-only provider, SkylineCompassOnlyOrientationProvider, computes a magnetic-north azimuth from accelerometer and magnetometer readings and probably smooths it over time. The first update after opening is the risky case: the filter has no history yet, and the time since the previous reading may be handled differently there. An overshoot then appears as a heading jumping past the real direction. I would rather test the provider directly than drive the whole activity. That is deterministic and isolates the behaviour. I still need to check that the constructor taking a SensorManager and a Context can be reached from the test package, and that onSensorChanged can be called without the listener being registered.

The scenario uses Robolectric's SensorEventBuilder with ShadowSensor.newInstance to build events. A small static helper, reading(type, values...), keeps the calls short. First comes an accelerometer reading of (0, 9.81, 0), gravity along y, so the phone is held upright. Then a magnetometer reading of (0, -44, -20) gives north. I advance ShadowSystemClock by 20 ms so the provider sees real elapsed time, and then feed (-20, -44, 0), which corresponds to facing east. getMagneticNorthAzimuth returns radians, so I convert to degrees before asserting.

The assertion is strict on both sides: the heading must be greater than 0 and less than 90. Exactly 0 would mean the provider ignored the turn. 90 or more would mean it reached or passed east in one 20 ms step, and that step is the overshoot. A value that wraps negative or comes out near 360 also fails, so swinging the wrong way is caught too. The failure message includes the heading so a regression is easy to read. The test needs imports for Sensor, SensorEvent, SensorEventBuilder, ShadowSensor, ShadowSystemClock and java.time.Duration.